Several test classes start the emulated phone the same way: start the server, set the Finnish network ID, launch SearchMIDlet, wait for the main screen, then idle. Several also carry private copies of a loop that joins plugin ids into a comma-separated string. The copies can drift apart. Both should live once in the shared test support and be reused.

Today HelpAndAboutTest and SearchHandlerTest each repeat the same @BeforeClass sequence. It calls Phone.startServer, sets com.nokia.mid.networkID to 24405, calls Midlet.start, awaits SearchResultsScreen and calls Midlet.idle. PluginLoaderTest has a private ids(Vector) helper. SearchMIDletTest.services and LanguageFormTest.services each inline the same StringBuffer loop over SearchPlugin.localePrefix. All but PluginLoaderTest already import testsupport.Midlet, so that class is the natural home. I add a startInFinland method there that runs the sequence and returns the midlet. I add a public static ids(Vector) beside it. The services helpers stay, since they read better at their call sites, and they now delegate to ids. I keep the Finland-specific name rather than adding a network parameter. Only 24405 is used for this "main screen without the country list" start, and tests that pick a country take another path.

The callers then drop imports they no longer need: Vector, SearchPlugin and, in LanguageFormTest, Canvas. PluginLoaderTest imports testsupport.Midlet. Behaviour must not change, so the existing assertions are the check, for example "nokiasearch,msn,yahoo" for 310. An empty vector should still give an empty string.